The change-password screen's view model no longer builds: it updates a loading flag on its state under a name the state class does not declare. Several other presentation view models have the same kind of mismatch, and it blocks the app from compiling.

In ChangePasswordViewModel, the flow collector calls setState { copy(isLoading = ...) } in three places. It sets the flag to true on Resource.Loading and back to false on both Resource.Error and Resource.Success. The state's copy probably has no isLoading parameter; the field appears to be called loading. So the view model, not the contract, drifted. The neighbouring view models show the same pattern: UserNameLoginVm, PickupAnnouncementVm and ReportVm all use names their contracts do not match.

I'll rename the three call sites to loading rather than rename the state field, since the field is probably read by the screen composable and by other code. The logic stays as it is. The retry effect still re-runs the whole call. Only a successful result replaces the state and clears the password fields. A test should check that loading goes true and then false on both the success and error paths.